Password hashing should feed the salt into key derivation in its base64-encoded text form, not its raw value. That keeps the derived hash matching the way the salt is encoded and stored elsewhere, so the same password and salt always verify the same way.

Right now `hash` builds the `PBEKeySpec` salt from `salt?.value().orEmpty().toByteArray()`. Whatever text `value()` returns is turned into bytes with Kotlin's default UTF-8, so the derivation depends on how the `Salt` holds its raw value. If that value carries arbitrary characters, the bytes fed to PBKDF2 probably differ from what other code that works with the encoded salt expects. Using the salt's base64 text gives a plain ASCII string whose bytes are fixed. I keep the spec as the single place where the salt becomes bytes rather than re-encoding at each call site. I leave the rest of `hash` unchanged: `Dispatchers.Default`, the hex output, and the null-salt fallback, where `orEmpty()` still yields empty bytes.

Hashes already stored under the old input won't match after this. I still need to check whether existing stored password records need migrating or re-hashing, and whether `Salt` provides `base64()` consistently with how salts are persisted. A test should fix the hex output for a known password, salt, iteration count and key length. It should also check that a 256-bit key gives 64 characters and that a null salt behaves as before.